The Robolectric tests share one content server per test class. Anything a test leaves behind on that server, or in the base-URL system property it points at, can leak into later tests in the same class. The outcome then depends on test order, and the load-error test, which points the app at an unreachable address, is a clear risk. Each test should get its own fresh server. The identical "build the newsstand activity and let it settle" helper is also copied into several test classes and should exist in one place.

Right now NewsstandActivityTest, PurchasesPromoLoginTest, CloudDataSourcesTest and DownloadServiceTest each declare a static ContentServerRule under @ClassRule. One server therefore starts before the first test of a class and lives until the last. Two of these classes also carry a private static start() that builds NewsstandActivity through Robolectric.buildActivity(...).setup().get(), calls StartNewsstand.settle, and returns the activity. The two copies are identical.

A class-scoped server does not fit these tests. Robolectric gives every test method a fresh application and, probably, fresh local storage. The server is the one thing that outlives a test. Promo activation, purchases and stored-issue state are exercised across tests, and if the server keeps any of that, a later test sees it. aLoadErrorShowsRetryAndRetryLoads changes newsstand.baseUrl to an unreachable port and only restores it partway through. If that test fails before the restore, every later test in the class talks to the wrong address. A per-test rule is probably what sets that property up again before each test, though I still need to check how ContentServerRule handles the property in its before and after steps. Class rules under RobolectricTestRunner can also behave differently from method rules with respect to the sandbox, which is another reason to stay at method scope.

The change itself is to switch every one of these declarations to a non-static field under @Rule, named server, and drop the ClassRule import. Starting a server per test costs some time, but isolation matters more here. I considered adding an explicit reset on the shared server after each test, but that means knowing every piece of state the server holds, and a fresh instance avoids that. The duplicated start() helpers move into StartNewsstand as a public static startNewsstand(). StartNewsstand already owns settle, so this is a natural home. The two test classes then no longer need the Robolectric import. CloudDataSourcesTest and DownloadServiceTest still use Robolectric elsewhere, so their imports stay.

StartNewsstand must import Robolectric or use a qualified name. I plan to fully qualify NewsstandActivity there so the helper class avoids picking up an import it does not otherwise need. Other test classes that declare the same class rule or a copy of start() should be converted the same way, so it is worth searching for the remaining ones.

To confirm it works, the existing tests should pass in any order. I can run the load-error test before the others and check that they still reach the real server. I can also check that the promo test's unknown-code assertion on IssueModel.get(101).isBought still holds even when another test has already activated PROMO2024.